The monitor layout code is still written against the older viewing-area type and the grid-specific layout helper. Meanwhile the rest of the viewer now works with the image series object that the viewer hands out. Because of this, the layout state manager, the monitor layout state and the monitor grid listener speak a different vocabulary from their callers, and they need casts or conversions at the boundaries. I want these classes moved onto the current image series type and the current layout helper. Every monitor and view index, and the layout they produce, must stay exactly as it is today.

The layout state manager does two jobs. When a view's lifecycle event arrives, it pulls the FilmBox from the view and casts its viewing area. It then finds the view's monitor index through the grid layout helper, checks that the index is non-negative, and builds a ViewStateApplier. In layoutViews it resolves the monitor index and the view index, again rejecting negatives. It then builds a monitor map from the viewing area's aspect rectangle, its monitor grid and its copied grid. When the list for that monitor holds more than one entry, it replaces the default 1x1 grid with the monitor's own grid and rebuilds the indices. The private getLayoutIndex builds the same kind of map, but from the component's current grid rather than the copied grid, and it looks up which monitor holds the view.

The need is one of consistency rather than a bug in the logic. The viewer's getImageSeries and the surrounding keyboard handler, listener and monitor state classes are all moving to ImageSeries2 and to the LayoutUtils helper. If this class keeps ViewingArea in the layoutViews signature, it no longer matches what its callers pass. It also probably no longer matches the interface method it overrides once that changes. So I retype the vArea parameters and the cast in the lifecycle handler to ImageSeries2, and I route every helper call through LayoutUtils. Those calls are getViewMonitorIndex, indexOfView, buildMonitorMap, aspectRectangle, getMonitorGrid, getCopiedGrid, getComponentGrid, getMonitorGridFor and findMonitorForView.

I could keep ViewingArea and wrap or adapt the new type at each call site. That would leave two names for one concept and keep the casts spread across the code. A straight substitution is simpler. It keeps the argument order and the choice between the copied grid and the component grid identical, which is the part that really matters. The comment that getLayoutIndex uses the current component grid while layoutViews uses the copied one stays accurate, and I keep that distinction deliberately.

There are edge cases to watch. The lifecycle handler still casts filmBox.getViewingArea() to ImageSeries2, while MonitorLayoutState reads filmBox.getSeries() instead. I need to confirm that getViewingArea always returns an ImageSeries2 now, or a ClassCastException replaces what used to work. The Preconditions checks stay the same: non-null data source and series, monitorIndex >= 0 and viewIndex >= 0. So a view without a monitor still fails fast. Other code that still refers to the old helper or the old type, such as the interface declaring layoutViews and other implementers, has to move at the same time, or the override no longer compiles. That still needs a look across the project.

A test should check that behaviour did not change. For a series whose monitor map puts several views on one monitor, layoutViews should return the same map and the same reordered index list as before. For a single-view monitor it should keep the 1x1 grid. getLayoutIndex should still resolve against the component's current grid, so a copied grid that differs from the live one gives different answers in the two paths. A view with no monitor should still trip the checkState.